The empty visitor routing screen still relies on the Tuya stencil library's base activity and activity-stack utility. The app now keeps its own record of open screens and its own base activity. This screen should use those instead. When the visitor service is open, the screen should close and open the visitors route from the screen beneath it, not from the one that is finishing. Its helper that lists the open screens should also keep working.

Right now EmptyVisitorRouterMainActivity extends the stencil BaseActivity. It reaches the activity stack through ActivityStackUtils in two ways: getActivityRefs reads the static field "a" by reflection, and the service-open callback calls removeActivity and getTopActivity. The app now registers ActivityStack.init in CommunityApplication.onCreate. That probably means the stencil stack is no longer the one being filled, so this screen has to read the app's own stack. ActivityStack keeps its weak references in a private static list that is also named "a". Because of that, I only need to swap the class in the reflection call. I could add a public accessor instead, but the class's own comment says helpers read "a", so I keep the reflective read. Any exception there still yields null.

The ordering in the callback matters. removeActivity has to run before getTopActivity so that the route starts from the screen below. Later, onActivityDestroyed calls removeActivity again, and that second call is harmless because nothing matches. getTopActivity can return null if the list is empty or the newest reference has been cleared. What RouteRequest does with a null context still needs a look. The unnamed BaseActivity must provide whatever this screen uses from the old one. A test should check two things: that the visitors route opens from the screen below after the service-open callback, and that getActivityRefs returns a list that follows creation and destruction of activities.